Across the app's activities, including the change-password screen, local variables and callback parameters carry meaningless names such as `b`, `i`, `s`, `object` and `intent1`. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the password-change screen, the focus listener on `et_new_pwd2` takes a boolean named `b`. That boolean is whether the field has gained focus. When it has and the first new-password field is empty, the code shows "请输入新密码" and posts a delayed message. The response handler parses the body and pulls out the nested `message` object into a variable called `object`, then reads `code` and `message` from it. I will rename these to `hasFocus` and `messageObj`. `messageObj` also matches the name MainActivity and NewSaaSActivity use for the same nested object.

This is a pure rename with nothing else alongside it. The default strings, the "200" comparison and the toast calls all stay exactly as they are. The matching renames go into the other activities: `checkedId` for the radio callbacks, `menu` in the menu-auth loop, and `responseJson`/`dataObj` for the update check. In each of those files I need to make sure every use inside the scope is renamed and that no new name clashes with a field or another local. The compiler will catch any misses. Behaviour should not change, so the existing flows only need a quick manual check.